The watch app's store screens fall over in two everyday situations. If the user flips to another page in the top navigation drawer while a store list is still loading, the late result can arrive for a page that is no longer shown. And when the store server answers with an error, the script list should just stay empty. The app should survive both without crashing, leaving the unreachable list blank, because flaky connections and quick page switching are normal on a watch.

The store lists load through AsyncTask, so their results come back on the main thread after the page that asked for them may already be gone. The guards for a detached page and for a failed request belong in the list code itself. Here I pin that behaviour down in StoreTest under Robolectric, where the main looper only runs when idled and the real AsyncTask executor runs on its own thread.

To make the race repeatable, I first park a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Because the executor is serial, every load the activity queues during setup sits behind it. I then switch the drawer to item 2, idle the looper, and only then release the latch, so the earlier page's result lands after it has been switched away. A helper, finishTasks, idles the main looper, queues a marker on the same serial executor, waits with TestSupport.waitFor until the marker has run, and idles again. This catches the posted onPostExecute work without sleeping.

For the failing store I append "missing/" to Const.BASE_URL so requests get an error response, then switch to item 1. The test asserts that ScriptListView ends with a null adapter rather than asserting on error UI. Since Const.BASE_URL is a mutable static, it probably needs resetting between tests, and I should check that. Separately, AdbClientHandler.start gets called twice, from onCreate and onResume, so it has to keep its existing client and receiver instead of creating new ones.